The crab animation's draw method has misleading parameter and local names. It takes a centre point as `ci, cj`, and inside it `j` holds the left edge while `i` holds the top edge, so the axes read reversed. It should read as plain x/y with left/top so it is not misused. The drawing behaviour must not change.

Today `FrameAnimation.draw` takes `ci` and `cj`. From the arithmetic, `ci` is the horizontal centre, because half the width of `images[27]` is subtracted from it. `cj` is the vertical anchor, because 11/16 of the sprite height is subtracted from it. The results are then stored in `j` (left) and `i` (top) and passed as `draw(c, j, i)`. That matches the usual x, y order, but the names suggest row/column indexing, which is swapped. I'll rename the parameters to `x, y`, the locals to `left, top`, and update the comment. The arithmetic stays the same, and so does the loop over `FRAMES` that picks `27 + FRAMES[k][frameIndex[k]]`.

The only caller probably passes `screenWidth / 2` as the first argument and a vertical position as the second, which fits x, y. The field `panel` in the view also names this object badly, so it becomes `crab`. I'll update the references in the view, the state classes and the thread. Since pixels don't change, the only check is that the crab still renders centred above the bottom bar.